The in-app billing result dialog no longer matches its layout. Its binding still refers to views that are gone, like a content layout, a title text and primary, secondary and tertiary buttons, so the dialog fails to compile against the current binding. The dialog needs to work again with the layout's current view names. It should keep its behaviour: the caution and information themes tint the background and colour the title, and the same three click handlers (close, cancel, neutral) stay wired to the layout's three buttons.

Right now onCreateDialog inflates DialogIabResultBinding, sets lifecycleOwner and params, and then uses contentLayout, titleText, tertiaryButton, primaryButton and secondaryButton. The regenerated binding exposes the root view, tvTitle, btnNegative, btnPositive and btnNeutral instead. Other views in the project are moving to new binding names too, such as CourseView's bookmark becoming selectionIndicator, so this is a wider layout or binding update and not a one-off. Here the background tint probably sat on the outermost view, so I apply it to binding.root and not to some inner container.

I keep the current mapping and only rename the targets. Negative calls onCloseClicked, positive calls onCancelClicked, neutral calls onNeutralClicked, and the comment should use the new names. I also call setParams(readParams()) and binding.getRoot() explicitly rather than the property forms. That way the call sites depend on the binding exposing those members as methods, and I'll check that it compiles. The theme when-block has no else branch, so a theme without a case still keeps the layout's own colours. The AlertDialog still has no builder buttons, so every click goes through these listeners.

The layout XML and any other users of this binding still need a look so the IDs line up. A test should open the dialog with CAUTION and with INFORMATION and check the root's tint and the title colour. It should also tap each of the three buttons and check that it reaches the right handler, since a swapped positive or negative would still compile.